Code across the property-panel and tree classes is full of explicit casts around the array helpers and typed collections: `(AppOperationID[])` around `ArrayUtil.flatten` and `ArrayUtil.concat`, `(String[])` around `concat`, `(IPropBlock[])` around `toArray`, and `(FeaturePropBlock)` around `blockList.get(0)`. Those calls already produce the right types, so the casts only add noise and compiler warnings, and they hide real type mismatches. Please drop the redundant casts wherever the source type already matches. Behaviour must not change: the same operation IDs, property names and blocks should reach the same constructors and methods.

In this factory, the method that builds feature groups from a block list takes the property set and the feature from the first block only. It does that through `((FeaturePropBlock)blockList.get(0))`. It then passes `(IPropBlock[])blockList.toArray(new IPropBlock[0])` on to `createFeatureGroups`. Further down, the shortcut name is appended to `propNames` through a `(String[])` cast on `ArrayUtil.concat`. Several tree groups, including `AppArgumentReferenceNodesTree`, `ActionEventReferenceNodesTree` and the `LIST_BOX` `DataReferenceNodesTree`, get their accepted operation IDs through `(AppOperationID[])ArrayUtil.flatten(...)`.

Every one of these casts restates a type the expression probably already has. `toArray(new IPropBlock[0])` already returns `IPropBlock[]`. If the array helpers are generic in their element type, `flatten` over an `AppOperationID[][]` yields `AppOperationID[]`, and `concat` over two `String[]` yields `String[]`. They make the lines long, they make the IDE flag them as redundant, and they would quietly turn a real type mistake into a runtime `ClassCastException`.

The fix is to delete the casts and rely on the declared types. One alternative would be to keep the casts and suppress the warnings, but that keeps the clutter and loses the compile-time check. Another would be to introduce typed wrapper helpers, but that adds API for nothing when the helpers already infer the type. I keep each call otherwise identical, with the same arguments in the same order, so the resulting arrays are unchanged. That includes the ordering that matters for `propNames`, where the shortcut goes last.

I still need to check a few things. Removing the `(FeaturePropBlock)` cast on `blockList.get(0)` only compiles if `blockList` is declared with an element type that exposes `getPropSet()` and `getFeature()`. I need to confirm that declaration in this method's signature and not assume it. The same applies to `ArrayUtil.flatten`, `concat` and `removeAll`. I need to check that their signatures really return `T[]` for both call shapes used here, the varargs-style 2D array and the two-array form. Otherwise the compiler will reject the uncast assignments. The comment about the list needing to be non-empty stays true, because `get(0)` still runs first.

Other files use the same pattern, so I'll sweep them in the same pass. That covers `TableWidgetDataTree`, `ActionReferenceNodesTree` with its `removeAll` over `TreeAction[]`, `LocalModelDialogViewInfo` (stack pops, `parent.create`, map entry getters) and the static `dataIDs` in `AppBuilderRibbonLayout`. In each case I remove only casts whose source type already matches. Where a cast narrows a wider type, I leave it in place, for example `(PropFeatureList) parent` or `(PropFeature) target.get(...)`. The Javadoc on `dataIDs` still mentions "the cast", and that wording should probably be adjusted.

No behaviour changes, so compiling cleanly is the main check. Existing tests should still pass. Any test should pin down that the operation-ID arrays handed to the trees keep the same contents and order, for example `PRIMITIVE_DATA` followed by `FILE_DATA_FIELD` for `APP_ARGUMENT`. It should also check that the shortcut property still appears last in the panel's property names.